The statistics screen does not remember which clef is selected. After leaving and reopening it, the choice is lost, unlike the period and custom date range, which are kept. The clef selection should be saved and restored the same way.

PreferenceKeys has entries for the statistics screen's custom period start and end. Both are plain int preferences made through ChooserRunner.intPref, defaulting to 0. Nothing exists for the clef, so the clef branch of SettingsApplier, which now writes through SettingKey.CLEF with PreferenceStore.set, has no key behind it. I'm adding a plain, simple-match PreferenceStore under "statistics_clef" that holds an ActionKind, defaulting to ActionKind.DEFAULT when nothing is stored.

The value is an enum, not an int, so I give the store its own reader and writer. The reader calls getString and ActionKind.valueOf. The writer calls putString with the constant's name(). I could save the ordinal with the intPref helper, but that would quietly change meaning whenever the enum is reordered. The name is stable and readable.

Elsewhere, SettingKey needs a CLEF holder that points at this store, and SettingsApplier's clef case switches to ActionKind. A test should check that:
- each ActionKind written comes back unchanged;
- a missing key reads as DEFAULT;
- the stored value is the constant's name.

A stored name that no longer matches any constant still needs a look, since valueOf would reject it.